The task-check list screens and the related exam and exercise screens no longer compile against the updated shared base library. The listener and event types they use have changed shape. The screens need to build again, and their loading, retry and event-driven refresh behaviour must stay exactly as it is.

Right now `WaitCheckFragment` builds its `LoadingAndRetryManager` with an anonymous `OnLoadingAndRetryListener()`, which calls a constructor, so it only works while that type is a class. Its `onMessageEvent` checks `event is IMessageEvent` with no type argument. The base library now declares `OnLoadingAndRetryListener` as an interface and `IMessageEvent` as generic. Against those, calling a constructor is an error, and a bare `is` check on a generic type does not compile. The fix is to implement the interface without parentheses and test against the star projection `IMessageEvent<*>`. I only read `code`, so I don't need the type argument, and erasure would rule out a concrete one anyway.

The same mechanical edit is needed in the sibling fragments and activities. A few of them also need their `onMessageEvent` signature brought in line with the base class, or the `PopClickListener.result` view parameter made nullable. The retry in `WaitCheckFragment` still calls `refreshData()`, and the 1006 condition is unchanged. A good test is that the project compiles, and that a 1006 event still reloads the list while other codes do not.